On KitKat (API 19), the profile screen's toolbar gets the wrong bottom padding. When it is shifted down under the translucent status bar, its bottom padding ends up equal to its right padding. The toolbar should keep its own bottom padding so its content lines up the way the layout intends.

On API 19 only, the profile screen grows the toolbar's height by the status bar height and resets its padding so the content sits below the status bar. The setPadding call keeps the left padding, sets the top to getStatusBarHeight(), and keeps the right padding. For the fourth argument, though, it passes getPaddingRight() where it should pass getPaddingBottom(). Whenever the right and bottom padding differ, the toolbar's bottom padding silently changes. This is a plain copy-paste slip, and the same slip in the fourth argument is repeated in the followers, following and edit-profile screens. I should fix all of them together rather than only this one.

The fix is to pass the toolbar's own getPaddingBottom(). That leaves the bottom edge exactly as the layout declares it, and the only padding that changes is the top. A check on a KitKat device or emulator should confirm two things: after setup, the bottom padding equals the inflated value, and the top padding equals the status bar height. Other API levels skip this block entirely, so they are unaffected.